When the main publications feed is being reloaded, for example after a pull-to-refresh, the list briefly goes empty and a scroll event can already trigger a next-page load. The next page should only be requested while a feed is actually on screen, so a reload does not fetch pages out of order or twice.

The scroll listener on rvPublications calls viewModel.loadPublications(false) whenever findLastVisibleItemPosition() is at or past adapter.itemCount - 2. With an empty or nearly empty adapter, as happens while reloadStartData rebuilds the feed, that check passes trivially. A layout pass or a stray scroll fires the pagination request on top of the reload. The list can then hold only placeholder rows such as a loader, or nothing at all.

I plan to guard pagination on the adapter holding at least one Post item, since a shown feed is exactly the case where asking for the next page makes sense. I could have tracked a reload flag in the fragment, but the viewModel already owns that state, and checking the items avoids duplicating it. Adapter items that are not posts, like headers or progress rows, must not count, which is why I check the type rather than the size. A test should show that an empty or post-less list does not call loadPublications(false), and that a list with posts scrolled near its end does.